The document DAO implementation refers to the Kotlin coroutine and unit types by opaque short names, `d_2` for the continuation and `k_2` for the unit value. That makes it hard to read and out of step with the DAO interfaces, which now declare their suspend methods with the real Kotlin types. It should use the standard Kotlin `Continuation` and `Unit` types so the implementation matches its interface and reads as ordinary coroutine code.

Right now `DocumentDaoImpl` imports `y7.d_2` and `u7.k_2`. `insertDocument` takes a `d_2<? super Long>` completion. `deleteDocument` takes a `d_2<? super k_2>`, builds a `Callable<k_2>` and returns `k_2.a` after running the deletion adapter inside the begin/set-successful/end sequence on `__db`. The `DocumentDao` interface is moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Once it does, these overrides no longer match and the class stops compiling. So the parameter types, the callable's type argument and the returned singleton all need to follow, with `Unit.INSTANCE` replacing `k_2.a`.

I'm keeping the call to `c4.f_2.b` and the transaction structure exactly as they are. Only the type names change, so behaviour should not shift. Renaming `c4.f_2` or `s8.c_2` as well is tempting, but that belongs to a separate pass. The sibling DAOs for barcodes and scans get the same treatment, and `ScanDaoImpl.findScan` also needs `getContext()` and `IntrinsicsKt.intercepted` in place of `d()` and `d.b_2.v`. A test should check that insert still yields the new row id and that delete completes with `Unit`.